The puzzle page fragment no longer builds against the app's current shared helpers: the view builder, the image loader, the audio manager and its listener, the resource and density helper, the audio program model and the GIF drawable. It still uses older entry points and member names, some of them unclear, such as a single-letter loop-count call. The fragment should compile and behave exactly as before. The layout areas keep their sizes and positions, the intro image still loads with rounded corners, and page narration, its completion and clean-up still drive the animations and answer recording.

This fragment builds its layout in code. A content area sits at the top, an intro image is placed inside it, and an animation area sits below. It loads the intro picture through an image-loading call chain whose names I can't read: a_2.H, p, w0, M0, k1, with casts to GlideRequest. It plays page narration through an audio manager and reacts to that manager's callbacks. The surrounding code now exposes different names for all of these, so the fragment has to move onto them one by one without any change in behaviour.

The view builder is the step most likely to go wrong. The shared builder's size takes width first, then height. The current calls pass the two the other way round: size(y63, width) for the content area, size(imageHeight, y29) for the image, size(y103, width) for the animation area. So I must swap every pair, not just rename the method. The content area becomes width by y63, the image becomes y29 wide by imageHeight tall, and the animation area becomes width by y103. The margin and rule helpers are now marginTop, marginLeft and addRule. I also need to keep the BELOW rule against contentLayout's id so the animation area still stacks under the content. generateId stays a static on the builder, and the import moves to the builder's new package.

For the picture I'll use the standard Glide chain: with, load, placeholder, transform with the existing CornerTransform, then into backgroundImage. The old chain doesn't state its own semantics, so I'm reading w0 as the placeholder call and M0 as the transform call from the arguments they receive. The GlideRequest import then has nothing left to do and goes.

The audio work is mostly renaming, but I need to keep the meaning of each callback. play, pause, resume and release become playProgram, pausePlayback, resumePlayback and stopProgramsIn. The clean-up path still passes the 19 and 18 program types. Four listener callbacks are renamed. onAudioPrepared becomes onProgramChanged, which is where the fragment reads audioDuration from the manager. That is probably the point at which the new program's duration can be read, but it deserves a check. onAudioCompleted becomes onCompleted, which must keep swapping in the second GIF and recording the answer only when the page audio ends. onAudioStarted and onAudioStopped become onPlaying and onPaused, both empty. In isPageProgram, the program's info.intentype becomes intent.intentype and path becomes url. The test must still require type 19, a visible page and a URL equal to pageBean.audio.

The other pieces are direct swaps. AppUtils.deviceInfo becomes AppUtils.resourceMapper for getViewId and dipToPx. That covers the line_v ids used in pulseLines and when wiring each GroupTwoController, plus the 11dp spacing in the row calculation. GifDrawable.D(10) becomes setLoopCount(10) in both places a GIF is set up, which I read as the same ten-loop limit. Other screens are moving to the same listener names and program fields. Anything else in the project that still implements the old listener methods or reads the old Program fields needs a look, but that is outside this file.

A test should pin down the layout sizes after the argument swap: the content area at full width by y63, the image at y29 by imageHeight with top margin y67a and left margin x144, and the animation area placed below the content. It should check that isPageProgram accepts only type 19 while the page is visible and the URL matches the page audio. It should check that completion of the page program loads puzzle_ani2 and starts the answer flow, and that pausing and resuming the fragment pause and resume playback. It should also check that clean-up stops both program types.